The special gift player in the live broadcast screen still targets the old ExoPlayer 2 library. Several of its calls also use unclear one-letter names (on the lifecycle, on the concatenated media source, and in the Picasso image callbacks) that do not match the library APIs the project now builds against. On top of that, the gift resource manager and gift protocol no longer take a Context. The player should build and behave as before on Media3: gift videos load in the same window order, loop, and blend with the overlay images. The activity's new way of creating the player also needs to work.

Right now the player builds an ExoPlayer 2 instance through ExoPlayerFactory.newSimpleInstance. It uses a DefaultTrackSelector wrapped around a freshly made DefaultBandwidthMeter and sets one video listener. For every valid special gift it adds two ExtractorMediaSource entries to a ConcatenatingMediaSource, so gift k owns windows 2k and 2k+1. videoIndexMap maps each video path to its window, and a path missing from the map falls back to window 0. The player is prepared once and set to Player.REPEAT_MODE_ALL. That is why leaving a gift's window is detected through onPositionDiscontinuity and not through an end-of-playback event. Around this sit calls I can't read, namely lifecycle.a(this), mediaSource?.b(), and Target overrides named a and b. Several GiftResourceManager and BaseGiftProtocol calls also pass a Context they no longer accept.

The move is mostly mechanical, and I want to keep the rest of the file untouched. So I import androidx.media3.exoplayer.ExoPlayer under the alias SimpleExoPlayer. The player field type and the Builder call then read the same as the old name did, and I don't have to rename it everywhere. The factory call becomes ExoPlayer.Builder(context, renderersFactory), with the track selector, load control and bandwidth meter set on it. The meter comes from DefaultBandwidthMeter.getSingletonInstance(context), and DefaultTrackSelector now takes the context. Each ExtractorMediaSource becomes a ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) creating a source from MediaItem.fromUri. I keep ConcatenatingMediaSource and the repeat-all setup as they are, so the window numbering and discontinuity-based detection stay identical. Rewriting this around a playlist of MediaItems would change how indexes map to gifts, and that is more risk than a library move warrants. The listener becomes addVideoListener with a VideoListener type; I still need to check which VideoListener that resolves to under Media3.

The unclear calls get their real names: addObserver on the lifecycle, clear on the concatenated source, and onBitmapFailed and onPrepareLoad on the Picasso Target. The transparent filter is set with setFilter instead of property syntax. The resource and protocol calls drop the Context argument. getIdMap() is called explicitly, and isValid is read as a property. That follows the new signatures in those classes, which I still need to confirm line up exactly.

Kotlin nullability gets stricter with the new types. player?.prepare takes mediaSource!!, which is safe because it is assigned on the line before. BitmapShader now needs a non-null source, so I assert it. That means a null source bitmap will throw there instead of reaching the shader. I should check whether callers can actually pass null. There is another edge case. The comment says a null video path still adds a source, so the indexes of later gifts stay aligned. It is worth checking how Uri.parse and MediaItem.fromUri behave with a null path, because a failure there would break that alignment promise.

Beyond this file, the activity is to build the player through a builder with the texture view and finish listener, and to import a start function from the gift package. Helpers like that probably live outside the class and need direct access to renderedImage, drawer, scale and orientation. So I expose those as @JvmField instead of private. Other fields keep their current visibility. The builder and the start function themselves have to exist in the package for the activity to compile.

A test should pin down the window mapping: with three valid gifts, paths land on windows 0 through 5 in map iteration order, and an unknown path selects window 0. It should also check that repeat mode is REPEAT_MODE_ALL after preparation. The opacity and states should come from the portrait or landscape resource chosen by the landscape flag. Finally, releasing the media source should clear it and null the field.